In the branch list row provider, local names are vague: the branch index is called `bn`, and the row count goes through a throwaway `count` variable. Other delivery-editor code is getting clearer names too. Rename these so the code reads plainly, with no change in behaviour.

In `BranchRowProvider`, the count method stores `owner.branchRows.size()` in a local `count` and then returns it. The variable adds nothing, so I return the size directly. In the item lookup, when `node` is an Integer it is unboxed into `bn`. That value is then used for `owner.business.getBranch` and, plus one, for the user-facing "TXT_BRANCH" label, which counts from 1. `bn` doesn't say whether it is a number or an index, and the nearby comment speaks of branch numbers shown to the user. So I name it `branchIndex`. That makes it clear the zero-based value is the index and the +1 is only for display.

This is a pure rename. The "add_branch" branch, the `mode` check and the images and buttons stay as they are. It matches the parameter renames in `AppSell` and `DeliveryOptionsLayer`, which is why I'm doing it now and not adding more refactoring. No new test is needed. Existing behaviour should still show "branch 1" for index 0, and the row count should still equal `branchRows.size()`.